Pending Lottie effect downloads never leave the pending map once their download completes or fails. The map is keyed by lottie name, but it is cleared using the raw downloaded file name. Stale entries build up and get re-enqueued. Iterating the map while it is modified from download callbacks can also throw a concurrent-modification error. Finished and failed entries should be removed reliably and without crashes.

Right now startDownload loops directly over pendingDownloads.keySet(). The completion callback and the onFileDownloadStatusFailed callback both call pendingDownloads.remove(fileInfo.getFileName()). The map is keyed by the lottie name, probably the value that extractLottieName produces. The file name reported by fileInfo is probably not that key, so the remove does nothing and the entry stays pending. The fix is to run the file name through extractLottieName before removing it. I still need to confirm that extractLottieName maps every downloaded file name back to exactly the key prepareDownloads inserted. Otherwise entries still leak. It also needs checking for a null file name.

The callbacks may fire while startDownload is iterating, and perhaps on another thread. So the loop walks a snapshot, new ArrayList of the key set, and each removal sits in synchronized (this). I'd rather not switch the map type, because other code may depend on it. Synchronizing on this only helps if the other writers to pendingDownloads use the same lock, and I should check that. The snapshot also means a key removed mid-loop can show up. The existing null check on pendingDownloads.get(key) already skips it.

A test should start a download, complete it, and then fail another one. It should assert that pendingDownloads no longer holds either key, and that no ConcurrentModificationException is thrown when a callback removes an entry during startDownload.